Coupons cannot be marked as favourites. Users want to add a coupon to their favourites from its detail screen, or remove it, and have the backend keep that choice. The coupon list should then show which coupons are favourites, so they can be spotted at a glance.

Right now CouponAdapter's ViewHolder binds only a title and a detail line. The detail line shows the coupon_used string when the coupon is used, and the summary otherwise. Nothing in a row reflects whether a coupon is a favourite. The detail fragment is getting a toggle button backed by the backend, and YLCoupon is getting a favorite flag. So in the list I only need a marker view in the row layout, probably a TextView with id favorite, shown or hidden from coupon.favorite. I'll use View.GONE rather than INVISIBLE so rows without a favourite don't keep an empty gap. Because rows are recycled, the visibility has to be set on every bind, both ways, or a recycled row would keep a stale marker.

The row layout still needs a look. The test finds the marker as child index 2 of the title's parent, so it has to come third, after title and detail. The list should also load again when the user returns from the detail screen. The test should check that after a toggle and back navigation "10% off" is marked and "Free coffee" is not, and that a second toggle sends the DELETE request.